The composable lambda that draws the search filter sheet, the progress header, the text field and a few container slots no longer matches the types it receives. Case 0 expects wrapper objects, but the progress value and title label arrive directly. The filter cases read nested or outdated field names on the search state and options models. The text-field, inset, button and content helpers point at the wrong types. It should compile against the current models and helpers, cast each slot to what callers actually pass, and keep the same UI and fallback behaviour.

Today the class dispatches on `kind`, and each case casts `first` to `fourth` to specific types. Several of those casts and field reads are out of date. Case 0 unwraps `FloatStateHolder.state` and `ResultHolder.value`, but the caller hands over the `AnimatedFloat` and the title label themselves, so those casts would fail at runtime. Cases 10 and 11 read `languageCode`, `lengthOption`, `orientation` and `valueOption` on the filter state. Case 11 also walks `options.filters.filterOptions` to reach languages and values. The options model is flat: `lang`, `genre` and `tool` sit directly on `SearchIllustOptions`, and the state exposes `language`, `genre`, `ratio` and `tool`. Language entries carry `code` and `name`, not `label`.

The fix is to line up each case with what its constructor and callers provide. The kind-11 constructor's first parameter becomes the advanced-options state rather than a clipboard state. The kind-12 constructor takes a focus handle rather than a bitmap holder, and the matching case casts it the same way, so the fields land where the cases read them. I change only the casts, the types, the field reads and the helper calls. The branch structure, the `startReplaceGroup` keys, the divider styling and the fixed portrait, landscape and square order of the ratio items all stay as they are.

I could keep the nested null-checked chain in case 11 and just rename its links. That would describe a shape the options no longer have, though. Reading `options.tool` and `options.lang` directly is simpler and matches case 10, which already reads `options.lang` behind an `options != null` guard. Case 11 still dereferences `options` without a null check, as it did with `options.filters`. I update the comment so it names `options.tool` and says that the tool list may be null and fall back to `defaultOptions`.

The other cases are about helpers moving. The text field gets its colours from the text-field colour builder and uses the keyboard settings and keyboard callbacks types. It calls the outlined field in `TextFields` with the default style from `AdapterFactory`. The column slot pads with safe-drawing insets and uses the floating action button. The container slot builds its value reference as a `ReflectedValue`, measures through `ContainerMeasureLambda` and emits content through `TextHelper.invokeContent`. That last call is the same helper the sibling `ComposeSlot` now uses. Case 16 names Kotlin's `Ref.BooleanRef` explicitly. In case 0 the text call uses a text-style constructor and size and weight helpers whose names are unclear (`xn7`, `s95.C`, `bl2.n`). I keep the argument values as they are and only point them at those.

Things to watch in the edge cases. The length selector must read `SearchGenres.values`, not `options`. If `genre` or `lang` is null, the list falls back to an empty default, so the selector shows nothing rather than crashing. The language items still size their `ArrayList` from the source collection with 10 as the default. The trailing icon on the text field still appears only while the field holds text. Other files change alongside this one, such as `ComposeSlot`, `ActionLambda` and the focus helpers. Any remaining callers that build these lambdas with the old wrapper or clipboard types probably need updating too, and I'll check each constructor site.

For tests, I want to check several things. Case 0 with an `AnimatedFloat` at exactly 1.0 renders the label, and below 1.0 takes the other branch. In case 11, a null `options.tool` or `options.lang` yields empty item lists, and populated ones map to `code` and `name` pairs. The ratio list keeps portrait, landscape and square in that order. Case 10 handles a null `options` by showing empty selectors.